Screens built on the ad-aware base activity cannot ask the user for runtime permissions, such as camera access, before opening the camera. The base needs a common way to request several permissions at once and react once the user answers. Each screen should not have to repeat this.

Today the ad base activity offers loadAds, showErrorMessage and handleBack. It has no way to request runtime permissions. Screens like the camera activity need camera and storage access before they open the camera. I want one shared path: a subclass calls askPermissions with the permissions it needs, and the system dialog's answer flows back into a hook that the subclass overrides. I add checkPermissions for that hook, and also an empty openCamera for the camera flow to override. I use the Activity Result API with RequestMultiplePermissions rather than the older onRequestPermissionsResult override. Registration has to happen before the activity is STARTED, so I do it in a field initializer, which runs during construction.

The callback ignores the result map and simply calls checkPermissions again. That means each subclass re-queries the current grant state itself. If the user denies, the override has to handle it, probably by not calling openCamera. A test should check that launching with a set of permissions ends in exactly one checkPermissions call after the dialog closes.